The landscape video detail fragment still refers to the dimension resource holder by its old name, `DimenRes`. Other offerwall screens already use `DimenResources`. This file needs to point at the same holder so it stays consistent and keeps compiling as the resource accessors are unified.

Today `LandscapeVideoDetailFragment` imports `co.vellezo.offerwall.DimenRes`. It uses that import to read `vellezo_ofw_bullet_list_bottom_margin`, converts the value to Int, and applies it as the bottom margin on each bullet view's `LinearLayout.LayoutParams`. The detail fragment, the popup bottom sheet and the video detail bottom sheet are moving to `DimenResources`, and the color holder is moving to `ColorResources`. This fragment still uses the old name, so it is probably the next one that would break or drift. The fix is just to swap the import and the one reference.

I will not add a typealias or alias import the way the bottom sheet does with `as vellezoDimen`. A plain name matches most of the callers. The margin logic, the pixel truncation and the other margins of zero stay as they are. I still need to check that `DimenResources` exposes `vellezo_ofw_bullet_list_bottom_margin`. A test should confirm that each bullet row's bottom margin equals that dimension truncated to Int.